The offline recharge screen has small bits of clutter that make its handlers harder to read. There is a local variable that is assigned and never used. Another local exists only to be copied straight into the request map. The fastjson JSONObject type is spelled out with its full package name each time it is used. This is a cleanup pass for readability, done alongside similar tidying in other screens. The request that is sent, the routing of responses and all behaviour must stay exactly the same.

In RechargeUnlineActivity, the click path builds the offline-recharge request. It copies mMoney into a local called noExpMoney and then puts that local under "chargeMoney". The local adds nothing, so I'll put mMoney in directly. The value sent stays the same. In the response handler, the experience/task/recharge branch reads baseBean.data into a String called data that is never used, then parses baseBean.data again. I'll drop the unused local. Both that branch and the pay/offline/recharge branch declare com.alibaba.fastjson.JSONObject with the full package name.

The simplest fix for the long name is to import com.alibaba.fastjson.JSONObject and use the short name. Before doing that I need to check that the file has no other JSONObject in scope, such as org.json.JSONObject. If it did, the import would clash or quietly change which type is used. The file already imports com.alibaba.fastjson.JSON, and JSON.parseObject(String) returns the fastjson JSONObject, so the declared type matches what is assigned.

None of this changes behaviour. The same keys go into httpHeadData, the responses are still routed by the same cmd string comparisons, and the parsing calls are the same. Other screens get the same treatment in this pass, but nothing in them depends on this file. A test here would only need to confirm two things. First, the offline-recharge request still sends chargeMoney equal to the entered amount. Second, both response branches still fill in the adapter and the merchant fields from baseBean.data.